The Bluetooth printer list screen reads bonded devices as soon as an adapter exists, even when the app lacks the Bluetooth permission it needs. On newer Android versions this can crash or fail. The screen should only list devices when access is granted. It should not show the "no paired printers" hint when the real problem is missing permission.

Right now the activity checks only that `BluetoothAdapter.getDefaultAdapter()` is non-null before it calls `getBondedDevices()`. On recent Android releases that call needs a runtime Bluetooth connect permission, so it can throw if the user hasn't granted it. The empty-list toast also fires whenever `devices` is empty, which tells the user to pair a printer when the real problem is permission. I'm putting the check into one `allowed` flag: the adapter is present and `BluetoothUtil.allowed(this)` is true. That flag guards both the bonded-device loop and the toast. I'm using a helper in `BluetoothUtil`, not an inline permission check, so the version-dependent logic lives in one place and other Bluetooth callers can share it.

`BluetoothUtil.allowed` is new, so it still has to be written. The permission probably also needs to be declared and requested somewhere else, which I still need to check. When permission is missing, the list stays empty and shows no toast. Tests should cover three cases: no permission gives no crash and no toast, permission with zero bonded devices shows the toast, and permission with devices lists them with the current printer marked.